The help screen's state is named as if it were the credits screen: its page, animation tick and sway offset, and its image set, all carry "credits" names. Meanwhile the real credits screen uses an unclear "extra" name. This misleads anyone reading or testing either screen. Help-screen state should read as help, and the credits resources as credits, with no change in behaviour.

Today state 11 is the help screen: it draws movement controls, the energy gauge and bomb button, gems, bullets and coins. Yet PlaneView holds its page as creditsPage, its animation counter as creditsTick, and the illustration's horizontal sway as creditsSubTick. That last value is not a tick at all; it is a pixel offset that grows or shrinks by 8 per draw call. The painter method is drawCredits, and the help image set is resSetCredits, while state 12's smaller set is resSetExtra. I'm renaming these to helpPage, helpTick, helpShift, drawHelp and resSetHelp. The old resSetCredits name then goes to the set state 12 unloads. The tick limits of 30 and 12, the sway ranges and the image IDs stay as they are.

Because these are public statics, every reference has to move together: the painter, the update switch, the unload switch, and the tests. The help/about test reads the page field after taps and swipes, so it must assert on helpPage. The swipe table's expected pages 0..2 still pin down that navigation is unchanged. Other callers of drawCredits and users of resSetExtra probably exist and still need a look.